Parsing a time-only value with fractional seconds gives the wrong milliseconds. A value like "12:30:45.5" should mean 500 ms and "12:30:45.123456" should mean about 123 ms. Instead the fraction's digits seem to be read as a raw millisecond count. Time values should keep their true sub-second precision.

In the time-only branch of DateUtil, the code copies hour, minute, second and millisecond from the `parsed` calendar into `cal` and returns a `ZSDate` tagged `TimeType.TIME`. The millisecond comes straight from `parsed.get(Calendar.MILLISECOND)`. A SimpleDateFormat-style "S" field probably treats the digits after the dot as a plain count of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms, and long fractions overflow into the seconds.

I will leave the formatter alone and read the fraction from `text` myself. If there is a dot, I take the substring from it, put "0" in front, parse it as a double, multiply by 1000 and round. If there is no dot, I keep the parsed value. One thing I still need to check is whether the text could have a dot anywhere other than before the fraction, or a suffix after the digits, since `Double.parseDouble` would then fail. Rounding can also give 1000, for example ".9996". I need to check that lenient `Calendar` rolls that over the way I want. Tests should cover ".5", ".05", ".123", ".123456", a value with no fraction, and a fraction that rounds up.